The order payment center screen misbehaves after the user has been there for a while. After three failed order-status queries, from a failed result, a network error or an exception, the retry counter is never reset, so later query rounds in the same session skip their retries. The member discount section can show the same discount view more than once when it is refreshed. The Umeng event for WAP Alipay payments is logged under the local Alipay name, which skews the analytics. Returning to the screen re-registers its broadcast setup every time. All of these should behave correctly on repeat use.

The order-query handler increments requestServerByOrderInfo_time and, when it reaches 3, shows a toast: the result description, loading_result_notnetwork, or loading_result_exception. It never resets the counter, though. Once a round ends, the next round starts at 3 or above, so the `== 3` check no longer fires at the right point, and the retry logic stops working. I reset the counter to 0 inside each of the three `== 3` branches, right before the toast. That way a new round always starts fresh. The success branch leads to toOrderSuccessActivity, and I still need to check how the counter is set at the start of a query round. Resetting where the round ends is the smallest change that covers all three failure paths.

The discount refresh calls _favorableLayout.addView(memberFavorableView) each time it runs. A second call either stacks duplicate views or fails because the view already has a parent. I clear the layout with removeAllViews() before adding. That is simpler than tracking whether the view is already attached. I should confirm that nothing else is put into _favorableLayout that this would wipe out. In requestServerByWapAlipay, the MobclickAgent event is logged as "alipay_local", so I change it to "alipay_wap".

onStart runs on every return to the activity, and each time it builds a new _intentFilter and registers again. I return early when _intentFilter is already non-null, so the setup happens only once. This depends on the filter not being nulled in onStop. If onStop unregisters the receiver without clearing the field, the receiver would stay unregistered after a restart, so I still need to check onStop. Tests should cover a second failed query round after three failures still retrying, a repeated discount refresh showing one view, and a stop/start cycle not registering twice.